The screen tests reach buttons by calling their click handlers directly. A test can therefore pass even when a real user could not tap the control. The "关注我的人" and "我关注的人" entries on the my-circle screen should be tapped the way a user would.

Right now the my-circle test calls click(mine, R.id.tv_attention_my) and click(mine, R.id.tv_my_attention). That path probably just fires the listener by id. It says nothing about whether the entry is on screen or can be tapped. Other suites mix click, tap and bare performClick wrapped in assertTrue for the same purpose. I want one shared helper that takes the actual view and acts like a user's press. It should probably fail when the view is not shown or not clickable. That way a hidden or dead entry breaks the test instead of slipping through.

Passing the found view, rather than an id, lets the same helper work for buttons inside RecyclerView rows. The other suites need the same swap wherever a tap stands in for a user action. After the swap, the test should still land on MyAttentionActivity with the right title for each entry.